The gesture listener's tap handlers name their MotionEvent parameter `motionevent`. This is unidiomatic and hard to read next to the short `e` names Android uses for these callbacks. Rename the parameter in the double-tap and confirmed single-tap handlers so the code reads consistently, with behaviour left exactly as it is.

In ZoomGestureListener, onDoubleTap checks whether view.getScale() exceeds view.getMinScale(). If it does, it zooms back to the minimum. Otherwise it animates to three times the minimum around the event's x and y over 200 ms. onSingleTapConfirmed calls view.touchListener.onImageTouched() and returns false when a listener is set, and otherwise defers to the superclass. Both take a parameter called `motionevent`, which is clumsy. I rename it to `e`, matching the SimpleOnGestureListener signatures, and change every reference inside the two bodies.

This is purely a name change. The zoom factor, the 200 ms duration, the comparison and the return values all stay the same. The other handlers in the middle of the class probably use similar names and may deserve the same cleanup, so I still need to look at them. The rename is local to each method, so no callers need to change. No new test is needed beyond existing gesture tests still passing, though a check that a double tap at minimum scale animates around the tap point would pin the behaviour down.